When a player who carries a poison bottle in their inventory hits someone wearing the full flame armor set, the target gets poisoned but the attacker is never set on fire. Both effects should apply, so carrying poison no longer cancels the armor's retaliation.

The injected handler in LivingEntityMixin scans the attacking player's inventory for a BottleWithPoisonItem. On the first one it finds, it adds the poison effect to the victim and then returns, which leaves the whole handler. Any logic after that loop, which is probably where the flame-armor retaliation against the attacker lives, is skipped whenever the attacker has a bottle. I'll change the return to a break. That keeps the "only the first bottle counts" behaviour and lets the rest of the method run. Moving the armor check above the loop would also work, but it reorders effects and touches more code. Attackers without a bottle behave as before. I'll still check that nothing after the loop relied on the early exit.

The test extends the existing case. A poisoner holds the T1 sword and has a poison bottle in slot 7. It then hits a target wearing all four T1 flame pieces, using a player-attack damage source. The test asserts that the poisoner's fire ticks (method_20802) are 80.